The binding for this layout still sends its dp-to-pixel conversions and drawable tinting through `TypefaceLoader`. That class is documented only as the helper `DebugMenuItem` uses to build emoji labels from code points. Other bindings have moved their tint and dp calls to the shared helpers the project already has. This one should do the same, so the same conversions and tints use one implementation everywhere.

In this binding, the row-position branch computes margins with `TypefaceLoader.dpToPx`. It uses 8 dp for the bottom margin when the position is 2, 0 dp otherwise, and 0 dp for the top margin. A later branch sets a background resource from the pair and then calls `TypefaceLoader.tintDrawable` with the pair's color. `TypefaceLoader` is a grab-bag of static helpers, and the only one whose purpose is pinned down is the emoji code-point builder. Keeping layout math and tinting tied to it makes this file an outlier. The roster item binding is being switched over to `util.DimenUtils.dpToPx` and `com.bumptech.glide.kAg_2.tl`, and the `TypefaceLoader` doc comment is being updated to point callers at those helpers.

I'll swap the imports. `ads.dispatch.TypefaceLoader` goes out, `com.bumptech.glide.kAg_2` and `util.DimenUtils` come in, and I'll call them at the same three dp sites and the one tint site. The arguments, the position checks and the drawable choices stay as they are, so behavior should be unchanged provided the new helpers compute the same values. That is worth a look: `DimenUtils.dpToPx` should round the same way, and `kAg_2.tl` should tint in place as `tintDrawable` did. The name `kAg_2` is unclear, but it is what the other binding uses. A test should check that a position-2 row gets an 8 dp bottom margin in pixels and others get 0. It should also check that the tinted background carries the pair's color.